When the onboarding refreshes the remote config in the background, the new backend values never show up in the remote config the rest of the app reads. A value set on the backend should be readable through the app's shared remote config once onboarding has run.

Today `fetchRemoteConfig` gets its `RemoteConfig` from `this.threads.remoteConfigLazy`. It then either fetches (when `z` is true) or activates, and stamps `fetchTimestamps.remote` or `.local`. My guess is that the lazy handle builds or holds its own instance, separate from the one the application component hands out. The refresh then succeeds against an object nobody else reads. I will switch the lookup to `this.threads.remoteConfigHolder`, which should be the shared instance. I still need to confirm that. I could instead copy values across after the fetch, or rewire the lazy itself, but both keep two instances around for no reason.

The fetch-versus-activate choice and the timestamp handling stay the same. I should check the other callers of `remoteConfigLazy` and decide whether it is still needed.

The test should start a backend server and point `backend_url` at it. It should set `survey_mood` on the backend, then launch `OnBoardingActivity`. It should poll the component's `remoteConfigProvider` instance until the value appears, and assert the exact JSON.